The test harness that drives the app in Robolectric tests is flaky at both ends of a session. At launch, the simulated user can start acting while the app's background start-up work is still running. On quit, the app's worker threads may still be busy when the next test begins. Tests should start only after start-up finishes and quit cleanly, so results don't depend on timing.

Today the launch helper waits only until a network callback is registered and a new telephony callback replaces the last signal listener. After that it runs 200 ms and reports the network as available. But the start-up continues on the data-set thread after the listeners are registered, so a tap can land before it finishes. I'll post a marker runnable to `Mc_Orchestrator.getInstance().getDataSetHandler()` and wait, up to 20000 ms, until it has run. That handler's queue is ordered, so once the marker runs, everything queued before it has finished. This is firmer than a longer fixed sleep.

For `quit()`, I capture the orchestrator and its data-set and bg looper threads before destroying the activity. If the activity is already destroyed, I capture nothing. After destroy and the 100 ms run, if `getDataSetLooper()` is now null, I take it that the app closed its threads. I then join each one for up to 10000 ms, so any task still in progress ends before the next test starts. An interrupt gets rethrown as `IllegalStateException`. The track-combining test can legitimately take longer now, so its wait rises to 30000 ms. Tests should check that actions happen only after start-up, and that repeated launch and quit cycles don't leak work between tests.